The background-music popup talks to its list adapter, popup base class and our own helpers through opaque names such as `c0`, `W`, `s`, `T`, `x()`, `o()` and an interface imported as `d_2`. Nobody can tell from reading it what runs when the popup opens or closes, or what a row click does. It also no longer lines up with how the rest of the app refers to these libraries and helpers. The popup should keep its behaviour: it fetches tracks, shows an empty view, plays and loops the chosen track, and resets on dismiss. Its code should use the libraries' real, readable API names.

Today `MusicDialog` extends `PartShadowPopupView` and does its setup in an override called `x()` and its cleanup in `o()`. `x()` fetches the music list, builds a horizontal `CenterLayoutManager` for the RecyclerView, sets an empty layout through `adapter.T(...)`, and registers a row click handler via `adapter.c0(object : d_2 { override fun a(...) })`. `o()` only nulls `layoutManager`, which is why the click handler reaches it with `?.`. The list callback pushes data with `adapter.W(bean.data)`, and `isPlaylistEmpty()` reads `adapter.s()`. None of these names say what they do, and the meaning of the `d.e.a.a.a.f` import is unclear.

The need is readability and consistency. The same kind of rename is going through other screens that share these libraries, such as the home list activity, the watermark dialog and the album fragment. Those move to `OnItemClickListener`, `setList`, `data`, `setOnItemClickListener` and `onCreate()`, and build popups with `XPopup.Builder`. The project helpers are now spelled `ApiManager.apiService`, `ApiManager.handleFailure()` and `App.sdkInstance`. This file has to follow, or it will keep calling names that no longer match the rest of the code. So I map each call to its named counterpart in BaseQuickAdapter: `setList`, `data`, `setEmptyView`, `setOnItemClickListener` with `onItemClick`. The lifecycle hooks become `onCreate()` and `onDismiss()`, each still calling super. I could wrap the opaque calls in local helper functions, but that adds a layer over names the libraries already provide in readable form, so a direct rename is cleaner.

Behaviour has to stay the same. `layoutManager` is still cleared in `onDismiss()` and rebuilt in `onCreate()`, and the doc comment on it should name those two hooks. `isPlaylistEmpty()` keeps its null-or-empty check on `adapter.data`. The failure paths, both a network error and a null body, still route to one handler, `handleFailure()`. The music player keeps `mergeBean.url = path` while streaming through the proxy URL from `sdkInstance.getProxyUrl(path)`. One point needs a look. The error branch now calls `CommonUtils.logMessage(bean.msg)`, while the method's comment says the dialog shows the msg. I need to confirm that helper still surfaces the text to the user, or else adjust the comment.

Because these are overrides and interface implementations, a wrong name fails the compile rather than silently skipping a hook. That helps, but it also means every file using `d_2` and the other opaque imports has to move in the same step. The callers of `isPlaylistEmpty()` and the popup's show path are outside this file and probably need no change, but I will check them.

Tests should pin down the following. Opening the popup calls the list endpoint and fills the adapter on success. An unsuccessful bean leaves the list empty and shows the empty layout. `isPlaylistEmpty()` is true before data arrives. Dismissing and reopening the popup yields a fresh layout manager, and a row click still centres the item without crashing after a dismiss.